The comments around the countdown timers in the pause screens say a timer is never stopped from outside, and that pressing continue while a timer runs leaves two timers ticking. The continue handler actually cancels the old timer first. The comments should describe what the code really does, so readers aren't misled.

In onTick the timer checks isPaused and isCanceled. Once either is set it stops updating the views and cancels itself, so pausing or leaving takes effect within one 100 ms tick. The continue handler is different. It sets duracion to timeRemaining and, if countDownTimer is not null, calls countDownTimer.cancel() before building a fresh timer. The existing comments contradict this. One claims the timer object can't be stopped from outside. The other says an old timer keeps ticking alongside the new one and both update the same views. That second claim is false, because the old timer is cancelled before it is replaced.

The behaviour is fine, so I only correct the wording. The tick comment will say that only continue stops a timer from outside. The resume comment will say the old timer is cancelled first, so only one timer updates the views. The same wrong "never stopped from outside" phrasing appears in the other pause activities and in some main activities, so they get the same correction. Nothing runs differently, so there is nothing new for a test to pin down.